Calling show map from the page a second time, while the native map already exists, never gets an answer back, so the page is left waiting. Every show call should report back, including when the map is already there. The Play Services check and map fragment code also use unclear short names, which makes this part hard to read and maintain.

Today `showMap` first checks Google Play Services availability and responds with a `PlayServicesException` if the status is not 0. When `bridge.mapFragment` is null, it creates the map fragment, puts it into container 2131296566 through a fragment transaction, and asks for the map asynchronously. `MapReadyCallback` then runs `setupMap` and calls `respond(messageID, null, null)`. When `mapFragment` already exists, the method simply ends. No response goes out, so the page's request for that messageID is never answered. `HideMapTask` has the same kind of gap in its immediate, non-animated path.

I could request the map asynchronously again on the existing fragment, so the existing callback does the responding. But that reruns `setupMap`, which builds a new `ClusterManager` and rebinds the listeners, and that is wrong for a map that is already set up. So I will add an else branch that responds at once with no error. The earlier part of `showMap` probably already makes the map view visible again, which is why answering immediately is enough, but I should check that. While I'm in here, I'll switch to the readable Play Services names: `GoogleApiAvailability.isGooglePlayServicesAvailable`, `SupportMapFragment`, `beginTransaction`/`replace`/`commit` and `getMapAsync`. A test should call show twice and check that the second call gets a null-error response and starts no second fragment transaction. It should also check that an unavailable Play Services status still gives an error response.